When a plugin call fails with a non-empty error message, the native side sends the page a bracketed raw string instead of a valid JSON array. The page should receive the message as a JSON string inside an array, the same shape as every other reply.

Today `sendErrorCallback` in `PluginService` wraps the message in brackets with nothing else. An empty or null message becomes "[]", which is fine. Any other text, such as the invalid-action string, ends up as brackets around unquoted words. That is not valid JSON, so the page cannot parse it like other callbacks. The fix is to pass non-empty messages through `JSONObject.quote` before adding the brackets. This also escapes any quotes or backslashes in the text. Building a full `JSONArray` would also work, but quoting keeps the existing empty-message path and the URL encoding as they are.

The error test for an unknown plugin action, `unknownPluginActionAndBadJson`, builds its expected "E22002" callback string, so it has to quote the message the same way. That pins the quoted, URL-encoded form. The dialog text assertion does not change.